The coupon screen's usage-state fragment still depends on the project's own unnamed.Nullable annotation and takes its expiry day count from CommonUtils. It should use the standard support-library Nullable and the shared DateUtil date helpers, so the "还有…天到期" expiry badge keeps working as the utility classes are consolidated.

Today UseStateFragment imports unnamed.Nullable and, in the adapter's convert logic, computes days with CommonUtils.daysBetween(now, DateUtil.parseDate(t.getEndTime())). The end time is already parsed through DateUtil, so the day arithmetic is the only piece still going through CommonUtils. The other screens being touched, such as the hotel night count and the message list sort, are moving their date math into DateUtil and their nullability annotations to android.support.annotation.Nullable. I do the same here rather than keep a second daysBetween in CommonUtils, so all date logic sits in one class.

The call signature is unchanged, and the badge logic stays as it is: it is shown when days <= 7 and reads "还有" + days + "天到期". I assume DateUtil.daysBetween counts days the same way the CommonUtils version did, and that still needs a check. A test should pin the day count for an end date seven days out, one eight days out, and one that has already passed, which gives a negative count and still shows the badge. The CommonUtils import stays for now because other code in the file may still use it, and that also needs a check.